Two layout classes check the same thing: whether the d-pad's right button ends left of the screen bezel. They call this check by different, misleading names (isOverflowing, isClearOfActor). The check should have one accurate name in both places, so the re-layout logic reads correctly and stays consistent.

In GameLayout, isOverflowing takes the RIGHT button from the brick game buttons and the screen bezel actor. The caller re-lays everything into three columns "when the d-pad ends left of the screen bezel", as its comment says. So a true result means the controls are clear of the screen, which is the opposite of what "overflowing" suggests. Anyone reading the if statement would expect it to fire when things collide. ControlsLayout has the same test under isClearOfActor, with a local called buttonPressed. That name is vague about which actor is meant, and the button is not actually pressed. I will rename both methods to isClearOfScreen, and in ControlsLayout the local becomes rightButton, matching GameLayout.

This is only a rename. The comparison, the negated call in ControlsLayout and the three-column branch keep the same behaviour. I am renaming rather than inverting the logic because the condition is already correct, and only the names mislead. Both methods are private, so the only callers to update are inside each class. Existing layout tests should still pass unchanged. A useful check would still cover a d-pad that ends just left of the bezel and one that reaches it.